The audio player's public method for stopping playback is called `stop2()`. The name is unclear, and every caller has to remember the odd suffix. Callers include the reward-publishing and audio-dynamic screens, and the player's own error and completion paths. The method should be reachable under the plain name `stop()`, with the same behaviour, so the API reads naturally.

Right now `InsideAudioPlayer.stop2()` removes all pending handler callbacks. It also stops the frame animation on `imageView` when the drawable is an `AnimationDrawable`, cancels the download and restores the play icon. The fields stay set, which is deliberate, because `onCompletion` calls it first and then still uses `imageView` to set its tag before nulling it. The network-failure toasts ("无网络连接" and "连接失败") call it too. The suffix tells a reader nothing. I am renaming it to `stop()` rather than adding a wrapper. A wrapper would leave two names for one action and keep the confusing one alive. The body stays as it is, so the ordering in `onCompletion` and the kept fields do not change.

The comments in `onCompletion` that mention `stop2` need updating, or they will point at a name that no longer exists. Outside this class, `PubRewardFragment` and `PublishAudioDynamicFragment` call it on the singleton in their click handlers and tap handlers. I'll update those, and I still need to search the project for any other callers before building. A test should confirm that after `stop()` the icon is restored and `imageView` is still non-null, and that `onCompletion` still leaves the view's tag true.